The MKT response models import Moshi's Json annotation under an unclear alias, k_2, so the property-to-JSON key mappings are hard to read and search for. Write them with the plain Json annotation name. Serialized field names and defaults must stay exactly as they are.

Today SaveReportModel, and its siblings in the mkt package, import com.squareup.moshi.Json under the alias k_2. Every property is annotated with that alias to map it to its wire key: "data", "kuyrukMu", "login" and "return". The alias is unclear, and it hides from readers and from search that these are ordinary Moshi name mappings. I will drop the alias from the import and write @Json at each use. The key strings, types and defaults stay the same: null data, Int 0 for isQueueService and login, false for isSuccess. The Moshi adapters should behave exactly as before.

This file uses the bare @Json form. Others, such as ScanQRModel, use @field:Json. I will keep each file's use-site target as it is rather than unify them here, because changing the target could change how Moshi finds the annotation. That would be a separate question worth a look later. The remaining files that import k_2 need the same edit so no alias is left behind. A test should parse a sample payload for SaveReportModel, check that "return" and "kuyrukMu" land in isSuccess and isQueueService, and check that an empty object yields the default values.